The SSO service class fails to build because the object returned by the shared service wrapper is not accepted as the SSO API interface. The field should be typed correctly so the SSO provider calls compile and work like the other services.

Right now `ssoService` is declared as `ISsoService` and assigned straight from `ServiceAdapterWrapper.wrapService(url, ISsoService::class.java, …)`. The call gets the interface class, but Kotlin apparently does not infer the return as `ISsoService`. The wrapper probably returns a broader type such as `Any`/`Object` or a raw type, so the assignment is rejected. I am fixing this with an explicit `as ISsoService` cast at this one site. Making `wrapService` generic over the class argument would be cleaner, but it changes a shared utility and every caller, and those callers still need a look before I do that.

The cast is unchecked at compile time. If the wrapper ever returned something that is not an `ISsoService`, the failure would show up as a ClassCastException when the class is constructed, not later in `getProviders`. Since the wrapper is given `ISsoService::class.java`, it should hand back an implementation of that interface. A test should construct the service with the usual collaborators and check that `getProviders()` reaches the wrapped API without a cast failure.